Two test classes each quit a running game back to the main menu in their own way. BuildRulesTest presses DOWN a fixed six times and ignores advisor popups, so it can break when the menu or its tips change. Quitting should work one dependable way that every test shares.

FrontEndTest has a package-private quit() helper. It keeps pressing RIGHT_SOFT, pausing 1000 ms between tries, until transitMenu.menu.phase is 2. It then presses DOWN until selectedIndex reaches itemCount - 1, pressing FIRE to close any advisor popup that takes the keys. Finally it presses FIRE and waits for page kind 13. BuildRulesTest does the same job inline. It pauses once, presses RIGHT_SOFT once, presses DOWN exactly six times, and never checks for popups. That count is fragile: if the menu grows or a tip takes the keys, it lands on the wrong item.

I am moving the robust version into Phone as a static quit(), next to toMenu() and waitShown(). Phone probably has no PAGE constant, so it builds the "state.keyMap.view.finishedTask." path itself. FrontEndTest then drops its copy and calls Phone.quit(), and BuildRulesTest replaces its inline block with the same call. The existing tests that quit and then check the main menu or the next new city cover this path.